When the app's Gemini keys run out of quota, rotation to another key works once. But after a later key has answered, a second exhaustion gives up before every other key has been tried again. Chats then fail with a quota error even though some keys may still work. Each exhaustion should cycle through all the other keys.

Right now nextAPIKey() advances IndexAPIKey with wraparound and returns false once it comes back to IndexAPIKeyStart. That start is only the first key tried. Suppose the start is 3 and key 4 then answers. When key 4 later runs out, the walk goes 0, 1, 2 and stops on reaching 3. Key 3 is never tried again, and the search is anchored to a key that is no longer the one in use. The cleaner fix is to move the anchor when a key succeeds. So in getCompletions, just before returning the CompletionResult, I set IndexAPIKeyStart to IndexAPIKey. Resetting both indices to -1 would also be possible, but then the next rotation would not start from the working key.

I update the comments on the fields and on nextAPIKey() to say the start can also be the last key that answered. The success path may run while a user key is in use and IndexAPIKey is still -1. It probably stays consistent, since -1 means nothing has been picked, but that still needs a look. A test should rotate to a later key and let it answer, then exhaust it. It should check that every other key, including the old start, is tried before giving up.